Code calls the view-lifecycle observe helper on HasViewLifecycleOwner under the name observeWithViewLifecycle, in three forms: as a LiveData extension, with the LiveData as the first argument, and on the interface with the owner passed first. Only observe exists, so those calls fail to compile. All three forms should work and behave exactly like observe.

Right now HasViewLifecycleOwner offers a single LiveData extension, observe, which takes a lambda and wraps it in an Observer bound to viewLifecycleOwner. The comment there ties this to the view's lifecycle, so the subscription is dropped when the view's owner is destroyed. Callers probably use the other name and call shapes, and I would rather give them those than rewrite every call site. So I add observeWithViewLifecycle in three forms. The extension form simply delegates to observe. The two-argument member passes the caller's Observer straight to liveData.observe(viewLifecycleOwner, …). A companion function takes the owner explicitly and forwards to that member.

The point is that none of them keeps logic beyond a call to observe or liveData.observe, so the lifecycle binding stays in two places: observe and the two-argument member. One thing to check: the companion function and the member share a name but take different parameters, so overload resolution should pick the right one. A test should confirm that each form stops delivering values after the view lifecycle owner is destroyed.